The transfer-loan eligibility screen builds its whole UI in code: a plain scroll view with hard-coded padding, white background, text sizes and a programmatically added submit button. Its labels ("Recommended", "Rate:", "Proposed EMI:", "You save … a month", "Your current EMI:", "Total savings:") are English literals, so the screen cannot be translated and ignores the app's styling. It should be defined in XML layouts with localisable strings, the same way the other loan and rent screens are being moved, so designers can style it and translators can cover it. Behaviour should stay the same: picking an offer and submitting.

Right now `onCreateView` creates a `LinearLayout` named `content` inside a `ScrollView`, both in code, with raw pixel padding of 32 and a white background. The `text` helper adds a `TextView` to `content` only when its value is non-empty, using a size passed per call (20 for the title, 18 for total savings). Each offer becomes another code-built vertical `LinearLayout` holding a bank-name view and a second view whose text comes from a `buildString` that may start with "Recommended" and then lists the rate, proposed EMI and monthly saving. The submit button is appended last. All of these labels except the button's are literals in Kotlin, which is the core problem: nothing can be localised or styled from resources.

I'll switch to view binding, as the sibling screens are doing, with `FragmentTransferLoanEligibilityBinding` for the screen and `ItemTransferLoanOfferBinding` for each offer. Because the layout now holds fixed views for title, description, current EMI and total savings, I can't "add when present" anymore; instead a small `show(view, text)` helper sets the text and makes the view GONE when it is null or empty. That keeps the old rule of showing nothing for missing data. The labels move to `getString` with new resources: `your_current_emi`, `total_savings_amount`, `offer_rate`, `offer_proposed_emi` and `offer_saving_a_month`. The rate is passed as `it.toString()` so the number prints as it does today. The submit button already uses `R.string.submit`; it becomes `btnSubmit` in the layout and only its click listener is set in code.

For offers I considered a RecyclerView, which the request-list screens use, but the list here is tiny (one recommended plus `others`), and the selection logic works directly over the `rows` list by painting backgrounds. So each offer is inflated straight into `binding.llOffers` with attach set to true, and `row.root` goes into `rows` and gets the click listener. The "Recommended" marker turns into its own `tvRecommended` view toggled by the flag, not a prefix line, and each detail line has its own view hidden when its value is missing. Clicking still sets `viewModel.selectedName` and highlights only the chosen row with the same colour.

One thing to fix while here: `rows` is a field on the fragment, and `onViewCreated` runs again whenever the view is recreated, for example when coming back from the back stack. The old code never cleared it, so it kept references to dead views from the previous layout. I'll clear `rows` at the start of `onViewCreated` so the list matches the rows that are actually on screen.

Other work: the two layout XML files need to exist with the ids used here (`tvTitle`, `tvDescription`, `tvCurrentEmi`, `tvTotalSavings`, `llOffers`, `btnSubmit`, plus `tvBankName`, `tvRecommended`, `tvRate`, `tvProposedEmi`, `tvSaving` in the item). The new strings go into the default strings file, and probably into any translated ones too. The imports for `Button`, `LinearLayout` and `ScrollView` go away. `TextView` stays because `show` takes one.

A test should check these things. A null title or description leaves its view gone. Current EMI and total savings show formatted text only when they have values. Only the recommended offer shows its marker. Tapping an offer highlights it alone and sets `selectedName`. Submit calls `submitLoanRequest` with the eligibility id (or "" when there is none) and the selected name. After a back-and-return, there are no duplicate offer rows.